The Robolectric job tests carry tracker shorthand in their Javadoc, such as "issue 9", "J9", "J2", "Job 10" or "W1". These labels point at an outside numbering that a reader of the tests cannot look up, and that numbering goes stale as the tracker moves on. I want the class and method comments in the cloud/chat, self and work job tests to describe only what each test exercises, in words that make sense without the tracker. Test behaviour must not change.

Right now the class comment of CloudChatJobsTest opens with "Cloud and chat (issue 9 J9, J2 forward)". Each test's Javadoc also starts with a job code. The three save and pick tests carry "J9:", and forwardCloudFileFromSheet carries "J2:". After the code, each comment already says in plain words what the test does: the chat file saved through the message menu, two files of one kind opening as themselves, picking cloud files for a chat, and forwarding from the row sheet to the contact picker. So the codes add nothing a reader of the file can use. SelfJobsTest and WorkJobsTest have the same problem with "Job 10", "Jobs 17, 18", "J4–J6" and "W1".

The fix is to drop the label and its colon and capitalise the first word that is left. The rest of the sentence stays as it is. I could instead move the codes to a single mapping comment, or keep them and add a link. But that keeps a dependency on the outside numbering, which is the thing I want gone. I keep the other references in the comments, such as "1003" for the contact picker request and "status 1", because they describe the code's own values and not tracker entries. In the class comment I also keep the list of what the class covers, just without the parenthesised codes.

There are a few edge cases. Some comments span more than one line, such as the about/feedback one, and only their first line changes. The work class comment also loses "(J1)", "(J4-J6)" and "(W1)" in the middle of sentences, so the commas and wording have to stay grammatical. I should also search the other test files for leftover "issue N", "J<n>" or "Job <n>" tags so the cleanup is complete. Since only comments change, there is nothing new for a test to pin down. The existing tests should compile and pass unchanged.